The comment detail screen only ever asks the server for the first page of comments (up to 100). When the comment the user opened sits beyond that page, the screen never finds it and shows nothing useful. It should keep looking through later pages until it finds the target comment or the server has no more comments to return.

Right now requestComment builds the get_comment_list URL with the page hard-coded to "1", a page size of 100 and a reply limit of 100, and the handler parses the returned array. The handler appears to search that array for the comment matching commentid; when it finds it, it fills the adapter, calls notifyDataSetChanged and returns. When it does not, the method just falls through and nothing more is requested. So any thread whose root comment is not among the first 100 for this target can never be shown.

I will keep a page counter in the activity, starting at 1, and substitute it into the URL instead of the fixed value. After the search loop, if the comment was not found and the array is not empty, I increment page and call requestComment again. An empty array means there are no more pages, so the chain stops there. Following the existing single-request path keeps the change in the handler and needs no new request code. A test should confirm two things. A target comment that sits on the second page still shows up. A response with an empty array stops the requests and does not fetch another page.